If the user leaves the app while a screen built on the lighter themed base activity is on top (for example Settings), their theme settings and the saved coordinate are not persisted. Later changes can be lost if the process is killed. That screen should save on leaving the app, the same way the main screen does.

Today ThemeActivity's onStop only calls super, and its class comment says outright that it saves nothing on stop. Only MainActivity2 persists state when the app goes to the background. So if a ThemeActivity subclass is the last visible screen when the user switches away, any settings changed there are never written out. I'll mirror MainActivity2: once NewApplication.isForeground() is false, call getThemeSettings().save() and then save MainActivity2.coordinate. The foreground check avoids writing on every screen change inside the app.

The coordinate is a private static in MainActivity2. I'll make it package-visible rather than add an accessor or duplicate the loading logic, so both activities work on the same instance. It can be null if MainActivity2 hasn't loaded it yet, so I guard against that. I wrap the saves in a try/catch so a failed write can't crash onStop. The class comment has to be updated to match. A test should stop a settings screen with the app in the background and check that the changes were persisted.